The LOB code in Studio still leans on configcenter utility classes for two basic jobs: checking whether a virtual file is a typelist file, and building a case-insensitive map. LOBModel, LOBUtil and LOBTableModel each do this on their own. We want all of them to get these from Studio-side or standard library code, so LOB support stops depending on configcenter helpers that Studio should not have to reach into. Behaviour should stay the same.

Right now LOBModel's bulk file listener handles delete events, and also create and content-change events. For each it calls TypelistUtil.isTypelistFile(file) together with isLOBFile(file), and if both hold it schedules a typelist update through invokeLater. It also imports CaseInsensitiveMap from the configcenter metadata package. LOBUtil's ActionPredicate and LOBTableModel's typelist scan make the same TypelistUtil call. So the only thing tying LOB code to the configcenter typelist package is that one predicate.

I will route every isTypelistFile call through MDUtil in the Studio metadata package, with the same argument and used the same way. For the map I will use the Apache Commons Collections CaseInsensitiveMap and not write a new one. This is probably a drop-in swap, but I still need to check that the constructor and get/put usage in LOBModel fit its API. I also need to check how it treats null keys and whether it lowercases keys on iteration, because that could change what callers see. The LinkedCaseInsensitiveMap import stays as it is. I also need to confirm that MDUtil.isTypelistFile returns false for a null VirtualFile, since LOBTableModel passes the result of StudioUtilities.getVirtualFile, which may be null.

A test should show that the listener still reacts only to typelist files that are LOB files, on delete, create and content-change events. It should also show that the map lookups stay case-insensitive.